When the start screen shows an interstitial ad and the user closes it, the level screen can be opened twice: once as the ad closes and once as the start screen resumes. Closing the ad should open the level screen exactly once.

StartActivity loads an interstitial and shows it once it loads. The ad covers the splash, so the splash pauses, then resumes when the ad closes. Both the ad's close callback and the splash's resume path probably go on to BlevelActivity. With the callbacks queued on the main looper, that order launches the level screen twice. The fix should make the hand-off to BlevelActivity happen once, probably through a flag that is set on the first launch and checked before any later one. Removing one of the two paths would be wrong, because each is needed when the other does not fire.

The test needs that real ordering. I pause the main looper, set up the activity, and run the one load task, so the ad shows and isLoaded turns false. Then I pause and resume the controller and drain the looper. It should find exactly one started BlevelActivity and no second intent.